Picking an engine type in app control settings, or removing a button or status, does not reliably rebuild the screen. These paths construct their state from inconsistent types and presenter members. All of them should produce the same settings data the view shows, reflecting the updated device.

Today `SetEngineTypeCoroutine.run` resolves the choice with `EngineType.fromId(dialogResult.id)` and hands the copied settings to `EngineTypeViewModelLoader`. Meanwhile the delete helpers assemble an `AppControlViewState` through collaborators like `statusMapper`, `settingsUseCase` and `nameFormatter.format`, rather than `AppControlSettingsData` through the formatters and mappers the loader uses. The engine-type path and the delete paths describe the same screen differently. I'm unifying on `AppControlSettingsData`, built from the loader's collaborators (`titleFormatter`, `converter.getSignalTypeLabel`, `controlMapper`, `permissionMapper`, and so on). Each field gets the same argument order everywhere. The loader is renamed to a state loader to match.

For the engine type I index `EngineType.values()` by `dialogResult.id`. This assumes the dialog's id is the item position, which I still need to confirm where the dialog is built. An out-of-range id would throw. `settings.copy(engineType = ...)` must resolve for `DeviceCapabilities`, so that copy has to exist. A test should pin down that each dialog id yields the matching type, and that the title and buttons come from the new settings rather than `presenter.device`.